Nothing in the test suite checks what happens when the Firebase instance ID token is refreshed. The app's instance-ID service should log the new token in the form "Refreshed token: <token>" so the current push token can be read from the log. A regression check is wanted so this logging does not silently break.

This Robolectric test class already covers geofence notifications with `Robolectric.buildService` and shadow helpers. Nothing here touches the notification token path, even though `FBInstanceIDService` from the core notifications package exists. The need is coverage, not a bug fix. The natural check drives the service the same way the geofence tests drive `AppGeofenceService`. It creates the service and calls `startCommand(0, 1)`, then reads the token from `FirebaseInstanceId.getInstance().getToken()`. Last, it asserts that `ShadowLog` holds an entry whose message is exactly "Refreshed token: " followed by that token. I compare message text only, not tag or level, so the test does not depend on what the service names its log tag. I call `ShadowLog.clear()` first so that earlier tests in the class cannot satisfy the match.

One edge case still needs a look. Under Robolectric, `getToken()` may return null, and the expected string would then be "Refreshed token: null". The test still holds as long as the service logs the same value it reads. Whether `startCommand` really reaches the service's token-refresh logic under Robolectric also needs checking. New imports are needed for `FirebaseInstanceId`, `FBInstanceIDService` and `ShadowLog`.